The SDK repeats the same small pieces of UI plumbing in several places: posting work to the main thread, and the phone check plus SMS-code request with its 60-second button countdown. The copies already differ slightly. One shared version is wanted, so behaviour stays consistent and fixes land once.

In InvokeUi, the login entry point checks whether it runs on the main looper. LoginActivity's constructor needs that looper, so when it does not, the entry point posts invokeMain to a private static Handler built on Looper.getMainLooper(). That Handler exists only for this one hop. I want this path to go through the shared UI-thread helper in UiUtil, taking the context, the same way the other call sites do. That lets me drop the private Handler field and its import. Looper is still needed for the thread check, so that import stays.

The thread check stays exactly as it is. On the main thread the flow continues synchronously into UserDao. Off it, the work is posted and the method returns. I still need to look at how UiUtil's helper treats a context that is not an Activity, such as an application context. It must still reach the main looper and not depend on an Activity being present.

A test should call the entry point from a background thread and assert two things: the login logic runs on the main looper, and it runs exactly once. The same call made from the main thread should run inline.